ListPrizeView carries small bits of noise: an import it no longer needs, a cast that adds nothing when it copies sale items into the list, and a throwaway local in createEmptyList. I want it tidied so it reads plainly and builds without warnings, with no change in behaviour.

Right now ListPrizeView loops over MainViewActivity.saleInfo.items. It casts each element to Map before adding it to the raw List l, and that cast is the only reason java.util.Map is imported. The target list is raw, so the cast only adds a redundant runtime check and a possible ClassCastException. Adding the element directly keeps the same contents. createEmptyList builds an ArrayList in a local named d and returns it, which can simply be a direct return. The same kind of dead-local cleanup is going into ExchangePopup, MainViewActivity.initMusic and GameActivity, so this file fits that pass.

One edge case: dropping the cast removes an implicit type check. If items ever held non-Map entries, the failure would move from here to AlternateRowAdapter, probably. Whether items is really Map-typed still needs a look. I'm not generifying the list, to keep the scope small. A test should confirm that the adapter still gets the same rows when saleInfo is non-null.